On the sticker selection screen, pulling up at the bottom of the grid appends the whole current category again, so every sticker shows up twice, then three times, and so on. The list the grid shows is also changed from a background thread before the grid is told about it, which risks inconsistent or crashing grids. A pull-up should add nothing once the category is fully shown, and the shown list should only change on the UI thread. The frame selection screen needs the same threading fix.

Right now `page` is reset to 1 on every reload but never advanced, and `selectListData` ignores it. It just maps `type` onto one of the StickerApi lists. `GetDataTask.doInBackground` calls `mData.addAll(selectListData())` on the worker thread, and only `onPostExecute` calls `notifyDataSetChanged` and `onRefreshComplete`. So each pull-up appends a full copy of the category. Worse, the list bound to the adapter changes off the UI thread, while the adapter still believes the old count. `SelectionFrameActivity` has the same `addAll` in `doInBackground`.

StickerApi hands back a whole category at once, so I treat that as page 1. `selectListData` should return an empty list for any later page, and advance `page` on each call: `page++ > 1` gives the list when `page` is 1 and an empty list afterwards. The reload that resets `page` to 1 probably still gets the full list first, and a pull-up after that appends nothing. I also move the `addAll` into `onPostExecute`, so the list and the page counter only change on the UI thread. That leaves `doInBackground` with nothing real to do. I'd rather keep the task than remove it, so the refresh indicator still stops in `onPostExecute` as it does now. I do the same move in the frame activity and update the comments to match.

The test should pull up on the sticker screen, run only the background step on a worker thread, and check that the count is still 148. Then it should let the result post and check that it is still 148. For frames, the count should stay at 30 until the result posts, then become 60.